Logging out on the phone doesn't reliably end the session on the server. The "salir" call often goes out without the user's token, so the server never learns which session to close. Logout must still clear locally right away and keep working offline.

Right now the "Cerrar sesión" confirmation starts a background Thread that calls Servidor.llamar with "salir". Then, without waiting, it clears the token and closes the vault. Servidor.abrir reads token(c) only when it builds the connection. By the time the thread gets there, the token has most likely been wiped already. The request then goes out with no Authorization header, and the server can't tell whose session to end. I don't want to make logout wait for the server, because it has to work offline and stay instant.

So I read Servidor.token(this) into a local value before starting the thread and hand it to the call. To allow that, llamar and abrir each take a sesion parameter whose default is token(c). Every other caller keeps its current behaviour. If there was no token, sesion is null and no header is sent, which is the same as today.

A test should clear the stored token right after logout is triggered. It should then check that the "salir" request still carries "Bearer" followed by the old token.